The option to hide system databases in the database combo box works backwards: system entries are filtered out only when hiding is switched off. Changing the setting also does not refresh an already loaded list. Hiding should filter, and toggling should reload immediately.

In loadDatabases, the filtering block runs under `if (!hideSystemDatabases)`. With the default of true, system databases are shown, and turning hiding off is what drops the fixed set of names. The field's doc comment says "false" and matches this wrong behaviour, so I'll flip both the condition and the comment to "true". I'd rather fix the condition than flip the default or rename the field, because callers already read the setter's meaning the natural way.

For the reload, loadDatabases does not keep the session it receives, so the setter has nothing to reload from. I'll store it in `this.session` at the top of loadDatabases. That includes null, so a later toggle reflects the last load. setHideSystemDatabases probably needs a look to confirm it reloads from that field, skipping when it is null. A test should load with a live session, create a schema, toggle the setting, then drop the schema. The item count should include the new schema, which proves the reload happens at toggle time.